Nothing in the contacts flow tests checks what happens after a marital status or a matrimonial regime is picked in the contact edition and saved. If the edition stores one value and the detail shows another, or shows nothing, no test would catch it. That matters because users pick these values from a list and expect the same words on the detail screen afterwards. I want a flow test that picks both values in the edition of an existing contact and saves it. The test should then open that contact's detail and check that both lines show the exact names that were picked.

ContactsFlowTest already drives controllers end to end against the backend stub, for example opening a ContactDetailController and waiting for the title to contain a name. What it lacks is a round trip for the two single-choice list fields, marital status and matrimonial regime (F5, F9). Those values go from a dialog list selection, through ContactEditionController's save, into the stored contact, and back out as lines in the detail's contact information blocs. A mismatch in ids or labels anywhere on that path would go unnoticed today.

I don't want to hard-code the expected words, because the catalogue behind the list may change. Instead I'll build a DialogListController for each DialogListSingleType (MARITAL_STATUS, MATRIMONIAL_STATUS) with no preselection and an empty list. I'll take its last entry, which is more likely to differ from whatever the contact already holds than the first one. I'll send its id through ContactEditionInteraction.OnDialogListSelected and keep its name as the expectation. The phone-code catalogue has to be fetched first, as I expect the edition form depends on it, and the edition must have its listBlocs loaded before I interact with it.

The save is asynchronous. I'll collect the edition's events into a list and wait until something arrives, treating the closing event as the sign that the contact has been stored. On the detail side, I'll resolve the row titles through GetDictionaryLabelUseCase with Dictionary.Labels.marital_status and matrimonial_regime rather than writing literal strings. Then I'll flatten contactInformationController's blocs, keep only the BlocItem.Line entries whose key is one of those titles, and wait until there are exactly two.

The assertion compares the picked names with the line values in order, marital status first and regime second. This relies on the detail listing them in that order, which I should confirm. The test needs new imports for BlocItem and DialogListController. I'm using contact 2 and edition mode -1 to match how the edition is opened elsewhere in this file; that parameter should be checked rather than assumed.